Our ad-SDK listener callbacks still use placeholder parameter names like p0 and p1. That makes log lines and callback bodies hard to read. Across the ad listeners, these parameters should have names that say what they hold, such as error code, message, loaded ad or ad list. No behaviour should change.

In KsSplashListener, onError takes (p0: Int, p1: String?). It bumps DataManager.ksKpSbValue, logs codeid, code and msg, and invokes the callback with null. onRequestResult(p0) logs the fill count. onSplashScreenAdLoad(p0) bumps ksKpCgValue and passes p0 on. The p0/p1 names say nothing about what arrives, so anyone reading the log template has to check the SDK interface to know which value is which. I'll rename them to code and msg, adNumber for the request-result count, and ad for the loaded splash ad. Matching names go in every Ks, TT, Bd, Tx and Taku listener: ads for ad lists, adError for an AdError, reason for a failure string. That way the vocabulary matches across vendors.

This is safe because Kotlin allows an override to rename its parameters. Callers only pass these by position, so nothing else needs to change. Nullability and types stay exactly as they are. There is nothing new to test beyond the project still compiling and the log output staying the same.